On the games home screen, the "current" and "new" rows in the header use a different card style from the "hot" row. The three rows should look and behave the same. The title bar's right part, which shows the coin, balance and avatar, is moving to a Kotlin view that exposes those views as properties. The games home screen has to keep opening the coin and settings drawers from it. It also has to keep loading the avatar into it, and keep the header visible when the game grid is empty.

Right now the fragment holds three adapters for the header rows. mHotAdapter is a GamesHomeHotTitleAdapter, but mCurrentAdapter and mNewAdapter are GamesHomeTitleAdapter. So the current and new rows render with a different item layout and binding from the hot row. The popular-list callback feeds mCurrentAdapter through setImgServerUrl and then setNewInstance with data.popularList. To make the rows consistent, I want all three to be the same adapter type. I'll declare mCurrentAdapter and mNewAdapter as GamesHomeHotTitleAdapter rather than keep a second adapter class alive just for two rows.

Both of those GamesHomeHotTitleAdapter properties are plain property initialisers in the fragment. The swap only works if GamesHomeHotTitleAdapter takes the same item bean as GamesHomeTitleAdapter did for popularList and for whatever fills the new row. I still need to confirm that, and also check any item-click or child-click listeners attached to mCurrentAdapter or mNewAdapter elsewhere in the fragment. If those listeners cast items or call methods specific to the old adapter, they have to follow the new type. The RecyclerViews behind rlv_current and the new row may also have span counts or orientations tuned to the old card size. Those probably need a look so the hot-style cards fit.

The title bar's right widget is becoming a Kotlin class whose headCoinView, headPicView, ivCoinView and tvBalanceView are nullable var properties filled in init. The fragment currently calls getHeadPicView() and getHeadCoinView(). I'll switch those to headPicView and headCoinView property access. That covers the two click listeners that open the drawer at GravityCompat.END, after right_coin.showSetting() or right_coin.showSelectedCoin(). It also covers the two Glide .into(...) calls on resume and on becoming visible again. I'm keeping the existing `!!` on headPicView in the Glide calls and the safe calls on the listeners. The properties stay nullable, so the `!!` still assumes the inflated layout contains iv_head_pic, the same assumption as today.

The adapters are moving the same way. Both GamesHomeHotTitleAdapter and ThirdGamesHomeItemAdapter should expose imgServerUrl as a property. So the two assignments in the menu callback and the one in the popular-list callback become property writes. The menu callback deliberately sets imageUrlHost and mAdapter's image URL twice, around the loop that caches background URLs per gameType. I'm not touching that order. For the header-with-empty behaviour, mAdapter.headerWithEmptyEnable = true replaces the setter call where the grid adapter is attached. The comment next to setEmptyView, which explains why the empty view is set after the data, should name the property so it stays accurate.

An alternative is to leave GamesHomeTitleAdapter in place and restyle its item layout to match the hot cards. That would keep two classes doing the same job and invite them to drift apart again. Reusing the hot adapter gives one binding path for every header row. Other call sites of GamesHomeTitleAdapter and of the widget's getters elsewhere in the project still need checking, because they would break the same way. The new AllCurrentGameActivity and GameSelectGameTypePlatformWopupwindow already use property-style imgServerUrl and imageUrlHost on their own adapters, which fits this direction.

A test should pin down several behaviours. After a popular-list response, the current row is visible and shows hot-style cards with images resolved against data.imgServerUrl. The new row fills the same way. With an empty menu list, the header still shows above the empty view. Tapping the avatar opens the end drawer in settings mode, and tapping the coin opens it in coin-selection mode. A second tap closes it. The avatar image loads on first resume and again when the fragment is shown with a gameType argument.